When SlowQueryOperation sets up the H2 sleep function, it opens a JDBC Statement and never closes it, so the statement leaks on every call. The statement should be released whether the SQL succeeds or throws. That keeps the setup code from adding its own resource leaks on top of the noise it is meant to create.

Right now createH2SleepFunction runs inside a read-only transaction from executorFactory. It calls connection.createStatement().execute(H2_CREATE_SLEEP_FUNCTION) inline. The Statement is never held in a variable, so it can't be closed. Any SQLException is caught, logged with its message, and otherwise ignored. I want to move the createStatement call into a try-with-resources header and execute through that variable. The existing catch then also covers a failure from createStatement itself or from close, and the statement is closed on both the success and the failure paths. That needs an import of java.sql.Statement.

I'm not wrapping the connection too. It belongs to the transactional executor, and closing it here would probably break the transaction. The debug log stays inside the try, and the ignore-and-log behaviour stays the same. The sibling sleep() helpers in ConnectionLeakOperation and HighPoolUtilizationOperation swallow InterruptedException, so they should restore the thread's interrupt status in the same pass. A test should mock the connection and statement and check that close is called both when execute succeeds and when it throws SQLException.